Plugging in the charger, or the hourly activity-timer broadcast, does not seem to reach the sender's receivers that actually handle these events, so nothing useful happens at those moments. Both broadcasts should be delivered to the receivers that are meant to act on them.

Right now the client registers the sender's powerConnectedReceiver for ACTION_POWER_CONNECTED and activityTimerReceiver for the "com.cmcm.common.kinfoc.ActivityTimer" action, both on sender.mContext. The hourly timer intent is built right after. The comment already says both broadcasts should go to the sender's receivers, but probably the work lives in connectivityReceiver and networkReceiver, so the current registrations miss it. I could copy that logic into the two existing receivers, but then the same behaviour would live in two places. Pointing the filters at the receivers that already do the work is simpler.

I still need to check several things. First, the onReceive of connectivityReceiver and networkReceiver must not assume a connectivity action, since they will now also get power and timer intents. Second, if either receiver is already registered elsewhere, a second registration adds a filter, and unregistering must still clean everything up. Third, powerConnectedReceiver and activityTimerReceiver may become unused. A test should send each broadcast and check that the intended receiver runs.